Some local variables in our activity classes use the "m" prefix or a capitalised first letter. That convention is reserved for member fields, so these locals read as if they were fields. They should follow plain lower-camel-case naming so the code is consistent and misleading names stop spreading.

In the password dialog setup of SettingActivity, the title TextView fetched from dialog_psw is stored in a local named mPopTvTitle and then given titleId as its text. The "m" prefix marks member fields in this codebase, as with mTvAvailableCash elsewhere, so the local looks like a field when it isn't. I'll rename it to popTvTitle and keep the lookup and setText call as they are. The neighbouring locals cancel, ok and et are unprefixed already (et is actually a field), so those stay.

The same cleanup applies in AutoTenderDetailActivity (mWaitPayment and mUseMoney), and in SuggestionActivity (NullSuggestion and mLoginResultData). Each rename is local to a single method, so no callers are affected. The one thing to check is that a new name doesn't shadow a field with the same name. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling.